The order detail page a rescue company opens from its dispatch notice shows the order's stored address, and possibly other stored text, without escaping it. An address containing markup such as "<b>" changes the page layout instead of appearing as written. The detail page should show such text literally, and a test should hold it to that.

Today the showOrderDetail test in ReceiveOrderActionTest seeds company 1001 and dispatch rows for orders 5001 and 5002. It checks only that the detail page contains "订单 RS-5001" and the company name, and that the refused order shows "该订单已被拒绝". Nothing puts user-entered text such as the address on the page with characters that HTML would read as markup. So a page that writes the address out raw still passes. The address comes from the customer's order and may hold characters like "<" or ">", so the view probably needs to escape it when it renders, and I still need to check that rendering code.

I set ORDER_ID 5001's ADDRESS to "天河路<b>385号" with one UPDATE after the existing order(5001, 62, 1) helper call. That way the helper itself stays unchanged. Then I assert that the response contains the escaped form "天河路&lt;b&gt;385号". The CJK characters should appear unchanged around the escaped entities, which also checks that encoding survives. The refused-order assertion stays as it is. The test should fix the exact escaped text, so that either a raw "<b>" in the output or double escaping of the "&" makes it fail.